The stream parameter of `uploadFileByStream` in `cnFTP` is named `inputString`, which misleads readers into thinking it holds text rather than an `InputStream`. The name, its Javadoc entry and the ownership comment should all call it an input stream, with behaviour unchanged.

Right now `uploadFileByStream` takes a `final InputStream inputString`. It hands that stream straight to `ftpClient.storeFile` together with the GBK-to-ISO-8859-1 converted file name. It throws an `IOException` carrying the reply string when the store fails. The name `inputString` suggests a String of content, and the `@param` tag and the inline comment about the caller owning the stream repeat that wrong word. Anyone calling or maintaining the method could misread what it expects.

The fix is a pure rename to `inputStream` in four places: the signature, the Javadoc `@param`, the ownership comment and the `storeFile` argument. A parameter name is not part of the Java call contract, so callers need no edits. I'll keep the rest of the method as it is, including the stream not being closed here. No new test is needed; existing upload tests should pass as before.